When building the NFC-e from an order, a payment entry that has no payment condition inherits the order's condition. It should then carry that condition's payment means itself. Today the order's payment means is overwritten instead, so the entry lacks a means and the order's own value gets clobbered.

In buildInfPagPedido, each entry of getInfPagamentoPedido() is linked to the order. The order takes its condition and means from the first entry if it has no condition of its own. Then any entry without a condition gets the order's condition. When that inherited condition is not null, the code calls a.getPedido().setMeioPagamento(...). That writes the means onto the order, not onto the entry. The entry keeps whatever means it had, probably null, and the order's means is silently replaced by the condition's means. I think this is a wrong target rather than intended behaviour, because the entry is the thing being completed here.

The fix is to call a.setMeioPagamento(...) on the entry. I'll also update the doc comment to say the entry takes the condition's means. The null check stays as it is: if the order has no condition either, nothing is set. A test should cover an order with a condition and means, plus an entry with neither. It should check that afterwards the entry has the condition and its means, and that the order's means is unchanged. It should also check that an entry with its own condition keeps its own means.